The profile's widgets card is only static help text, so users have no direct way to put the app's home-screen widgets (for example «Календарь» or «Новые материалы») on their launcher. Each widget should get an add action in that card. Where the launcher supports pinning, tapping it should request the pin. Where it does not, the user should see instructions for adding that widget by hand.

Today ProfileWidgets draws a ProfileCard with a headline, a divider and two fixed lines about quick actions. It reads no state and offers nothing to tap. I want one install link per home-screen widget. Iterating over AppWidgetKind.entries keeps the card in step with the set of widgets, so I don't hard-code a list here. Each WidgetInstallLink needs to branch on whether AppWidgetManager reports that pinning is supported. If it is, the link calls requestPinAppWidget for the matching provider. If not, it opens something that tells the user how to add the widget manually, titled like «Добавить виджет «Новые материалы»». The doc comment on ProfileWidgets also stops being true once the card has links, so it needs updating.

The test in ProfileScreenTest covers both branches. With pinning supported on the shadow AppWidgetManager, tapping «Календарь» should leave exactly one app widget id registered for CalendarWidgetProvider. Then I turn support off, tap «Новые материалы», and assert the explanation titled «Добавить виджет «Новые материалы»» appears. Supported is checked at tap time rather than once at composition, because the test flips it between taps. Links sit below the fold on a tall screen, so performScrollTo is needed. I still need to confirm that the provider classes and the widget labels line up with AppWidgetKind.